In the video list, a video with no markers can still show a marker list and divider. This happens when its row reuses a holder that was last bound to a video that had markers. Videos without markers should show neither the marker list nor the divider, however the holder was used before.

In `VideoHolder`, `buildMarkers` only does work when the marker list is non-empty. It then sets a `LinearLayoutManager` and a `MarkerRecyclerAdapter` on `rvMarkers` and makes both `rvMarkers` and `divider` visible. For a null or empty list it does nothing, and the comment even says the views keep their layout visibility. That holds for a freshly inflated holder. A recycled holder, though, keeps whatever the previous binding set, so a VISIBLE marker list and divider, along with the old adapter's rows, carry over to a video that has no markers.

I want the binding to be fully deterministic, so I'm adding an else branch that sets both views to GONE, and I'm updating the comment to match. I'm choosing GONE rather than INVISIBLE so no blank space is left in the row. I'm leaving the stale adapter in place because it is hidden, and the next non-empty bind replaces it. I still need to check whether other parts of this holder's bind have the same one-sided visibility pattern. A test should bind a holder with markers, rebind it with null and then with an empty list, and assert that both views are GONE.